Across the app the code carries small lint noise: fully qualified class names where the class is already in scope, redundant casts, and locals that are never read. In the notification send service this clutters the code and raises IDE warnings. The cleanup should not change behaviour.

In NotificationSendService, the method that kicks the loop service builds its Intent with the fully qualified com.cyreren.tmark.service.NotificationLoopService. This is probably the same package, or the class is imported, since the other services refer to siblings by simple name. The ProductObject constructor creates a SimpleDateFormat with the pattern "MMM dd HH:mm:ss yyyy" and the default Locale, then never uses it. It only logs the raw Date values. Both are leftovers that the IDE flags.

I'll shorten the class reference to NotificationLoopService and drop the unused formatter. I'm not putting the formatter to work in the log lines, because that would change log output, and this is meant to be a pure tidy-up. Afterwards I need to check whether the SimpleDateFormat and Locale imports are still used elsewhere in the file before removing them. The same sweep covers the redundant casts and the stale fully qualified names in the other activities and services. Nothing here needs a new test. It's enough that the project compiles and the loop service still starts.